The QR code scan tips screen calls its null and uninitialized-property checks through a separate project helper class instead of the Kotlin runtime's own intrinsics. That helper is probably being retired, so this activity must stop depending on it. Otherwise the screen will no longer build, and its checks may not fail the way Kotlin code normally does. The wanted outcome is that the screen behaves exactly as it does today: binding inflation, the continue button, and opening the scanner all stay the same. Only the failure checks change, so they now come straight from the standard Kotlin runtime.

Right now the activity imports `checks.KotlinChecks` and uses it in three ways. In `onCreate`, `checkNotNullExpressionValue` runs on the freshly inflated `QrCodeScanTipsBinding`. A static helper that calls `openQrScanner` uses `checkNotNullParameter` on the passed activity. In the click path and the binding lookups, `throwUninitializedProperty` fires wherever the `binding` field is found null. These are the same checks the Kotlin compiler emits for non-null parameters, platform return values and lateinit access. Sending them through a project-local wrapper only adds a dependency that has to exist and has to match the runtime's semantics.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Another option would be to keep the wrapper and have it delegate to the runtime. That still leaves an extra class whose only job is renaming, and the other changes probably remove it altogether. Before dropping the wrapper I still need to check whether it threw the same exception types: NullPointerException for the null checks and UninitializedPropertyAccessException for the lateinit case. If it did not, callers or tests that catch a specific type could notice the difference.

Control flow needs care. Seen from Java, `throwUninitializedPropertyAccessException` returns void. The compiler therefore does not know it always throws, and the statements after it (the `throw null` in the click path and the `inflated = null` / `current = null` assignments) stay in place so the code still compiles and the null assignments still type-check. I am keeping the empty message strings as they are, because the lines give no property names to put in them. Other files that import `checks.KotlinChecks` probably need the same replacement. I also have to confirm that the Kotlin stdlib is actually on this module's compile classpath.

A test should check three things. A normal `onCreate` stores a non-null binding, and the continue click disables the button and starts `QRCodeScanActivity`. Passing null to the static scanner helper raises NullPointerException. Reaching the click handler with the `binding` field unset raises UninitializedPropertyAccessException, not some other error.